The learn-mode tests have a static helper that idles the main looper by a given number of milliseconds, and it is named `wait`. A play-mode test class needs the same helper through a static import. Inside another class, though, an unqualified `wait(0)` probably resolves to the inherited `Object.wait` instead of the imported helper. The helper needs a name that other test classes can import and call without that clash.

`LearnTest` has `static void wait(int ms)`, which runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `start` calls it to show the first question, and the tests call it after answers (1300 ms) and after dismissing the popup (0 ms). Inside `LearnTest` this works, because the `int` overload is the best match for an `int` argument. The trouble comes with the new play test, which wants to statically import this helper along with `answer` and `text`. Java's name lookup finds `wait` among the methods every class inherits from `Object` before it considers static imports. So a bare `wait(0)` in another class would probably call `Object.wait(long)`, which does not touch the looper at all and likely throws because the caller does not hold the monitor. Writing `LearnTest.wait(...)` everywhere would avoid that, but it is clumsy and easy to forget, and the mistake would still compile.

So I am renaming the helper to `advance`, which says what it does (it advances the looper clock), and updating every call site in this file: `start`, the three 1300 ms waits, and the one after the popup's positive button. The behaviour stays exactly the same. The learn tests are the check here: they must still pass, with questions changing after 1300 ms and the activity finishing after the popup is confirmed.